The deferred composable lambda types its captured values wrongly. The kind 0 lambda draws the text cursor's handle, which is placed by an offset provider and styled by a modifier. The kind 2 lambda renders a pretty ID, and its captured extra is also a modifier. Today the code casts these values to a time source and an effect type instead. The casts and constructor signatures should name what the lambdas really carry, so that callers can build them and the values pass through without failing.

Right now `DeferredActionFunction` casts `target` to `TimeSource` and `extra` to `ComposableEffect` in case 0. The default branch, which handles kind 2 with a `PrettyId` target, also casts `extra` to `ComposableEffect`. The two constructors that set kinds 0 and 2 take those same types. The cursor handle, though, is drawn by a helper that takes an `OffsetProvider` and a `Modifier`, then the packed `long` size, the composer and the flags. The pretty-ID branch gets a modifier too. So either the casts fail at runtime, or callers have to wrap real Compose objects in types that mean nothing here. The fix is to type them honestly.

I'll change the case 0 locals and the matching constructor to `OffsetProvider` and `Modifier`. I'll also switch the kind 2 constructor and the default-branch local to `Modifier`, and add the two imports. I'm keeping the field layout (`target`, `extra`, `value`) and the `kind` switch as they are, because kind 1 still goes through `EventBus.dispatch`. Adding wrapper classes around the Compose types would only keep the mismatch alive. The local name `timeSource` is now misleading, but renaming it isn't needed for correctness.

Every call site of the two constructors still needs a look, since the argument types change and any caller passing the old types won't compile. I should also confirm that case 0 hands its values to the handle-drawing entry point in the expected order. A test should build a kind 0 instance with a real offset provider and modifier, invoke it, and check that no cast fails. It should do the same for kind 2 with a `PrettyId` and a modifier.